The helpers that throw precondition failures, throwIllegalArgumentMessage and throwIllegalStateMessage, live on ColorTransferFunction, a type whose name is about colour transfer and has nothing to do with error handling. Code across the project calls into that color-related type whenever it wants to reject a bad argument or an illegal state. Examples are the SVG decoding path in TaskDispatcher, rotation conversions, ViewModel lookups and input buffering. This is misleading and couples unrelated code to a graphics type. The helpers should sit in a home whose name says what they do. Every caller should keep the same messages and behaviour.

Right now TaskDispatcher reports failures through ColorTransferFunction.throwIllegalArgumentMessage. It does this when a factory's value is null ("Value should be initialized") and at several points in the SVG decode path when document.root is null ("SVG document is empty"). Each call is followed by a return null or result = null, so the helper is presumably declared as returning normally even though it throws. I keep that shape exactly. I change only which type owns the helper and leave the message strings and the fallback returns alone.

The cause is purely organisational. The throw helpers ended up on a color-transfer type, and every file that needs a precondition check depends on it. I move both throwIllegalArgumentMessage and throwIllegalStateMessage onto a dedicated IllegalStateHandler and repoint every call site. I could keep forwarding stubs on ColorTransferFunction to shrink the change, but that keeps the misleading dependency alive. A clean move is better, and the compiler will flag any caller I miss. Besides TaskDispatcher, the callers include LinkPageKt, CredentialUtils, ComposeUtils, TextLayoutUtils, ComposeHelpersKt, TextCompatUtils, NamespaceUtils.requireCondition, InjectingInputBuffer, SwitchRunnable, ViewModelScreenProvider and SwitchFunction2. Other files probably need the same edit too. I still need to search for any remaining references, including reflective or keep-rule ones, before I drop the old methods.

The risky part is behaviour drift. The new methods must throw the same exception types, IllegalArgumentException and IllegalStateException, with the message passed through unchanged. A test should call each helper and assert the exception class and message. It should also feed TaskDispatcher's SVG path a document with a null root and check that it fails with "SVG document is empty", exactly as before.